The trainer types, trainer settings and trainer UI controller now live in the shared exercise-logging library rather than in the CardioTrainer app. The helper for the active trainer's UI still points at the old app locations, so it no longer builds. It should use the library's trainer types so the app compiles against one shared implementation.

This helper handles the active trainer's UI. It imports ExerciseTrainerType and TrainerSettings from com.lorbebex.CardioTrainer.trainer. Those classes are being moved into the com.solveren.android.exerciselogging.tracking.trainer package, so the old imports will not resolve. The helper also needs TrainerUiController, which now sits in that library's trainer.ui subpackage. Because the class is referenced without a package qualifier, the helper probably used to rely on it sitting in the same package, and that no longer holds once it moves.

I'm only repointing imports. I'm not adding forwarding classes in the old package, because a single home for these types is the goal, and the sibling goal renderers and setup controllers are being updated the same way. The ExerciseRecorder, IntervalTrainingScreenController and TrackingControlBar imports stay in the app. Behaviour shouldn't change, so a clean compile, plus checking that no remaining file imports the old trainer package, is the main test.